The organization-level check of the generic user group hierarchy reads every GenGrpHierarchy row in the database and then discards the ones that do not belong to the organization's groups. On a system with many organizations, checking one tenant loads the hierarchy of all of them, which is wasteful and grows with the total data instead of with the organization. The check should fetch only the hierarchy entries whose child group belongs to the organization, with the same result as today. The same "entries for these child groups" lookup already exists for finding parent groups and should behave the same way in both places.

The organization check currently gets the organization's generic user groups through GenericUserGroupBo.findByOrgId, puts their ids into a HashSet, calls loadAll(conn) on the whole table and filters the stream down to rows whose getGenericUserGroupId is in that set. Further up in the same DAO, the parent-group lookup already does this selection in the database: it builds a GenGrpHierarchy example, adds a pattern condition on "genericUserGroupId" with the list of ids, turns a BoException into a StatusException, and calls findByExample. So the cost of the org check comes from loadAll plus filtering in memory, while a query restricted by id is already written a few lines away.

I plan to move that example-building block into a private helper, findByGenericUserGroupIds, that takes the id list and the connection and returns the matching rows, throwing SQLException and StatusException. The parent lookup calls it in place of its inline block, and the org check passes it the extracted ids of the org's groups. I am not adding a second, separate query for the org check, because then the two places could drift apart in how they build the condition and report errors. With one helper, both share the same filter and the same error message. The Set and HashSet used for the org filter are probably no longer needed anywhere, so the imports need a look afterwards.

The edge case that worries me is an organization with no generic user groups. Before, an empty set simply filtered every row out. Now an empty list goes into addPatternCondition, and I still need to check what it does with an empty collection: it might throw a BoException, produce an invalid IN clause, or drop the condition and match the whole table. The last case would be a real regression, because the check would treat every organization's rows as belonging to this one. If there is any doubt, the helper should return an empty list right away when it gets no ids. For the parent lookup I should also check whether the caller already handles an empty group list before the query runs. Type handling should stay as it is, since the Types.VARCHAR pattern condition is reused unchanged.

A test should set up two organizations, each with its own hierarchy rows, run the org check for one of them, and assert that only that organization's rows are considered. This is the same result the in-memory filter gave before. A second test should cover an organization without generic user groups and assert that no hierarchy entries are returned, so an empty id list never turns into an unfiltered query. The parent-group lookup should keep returning the same parents as before.